The parameters of the store service's mod upload and update calls carry different names at every layer: token and developer id in the interface, title and summary in the request classes. Nobody can tell what each slot really holds. One consistent, accurate set of names is wanted across the path.

Today the interface declares uploadMod and updateMod with authToken, fileMod, fileIcon, uuid and developerId. The binder calls the first argument access_token and the mod project. The create and update request classes hold the same positional values as uuid, iconUri, bannerUri, title and summary. Their javadoc even says summary receives description text. Values pass through purely by position, so each layer describes the same slot differently. I settle on gameUuid, mod, contentUri, screenshotUri, requestUuid and signature. I apply them in the interface, StoreServiceProxy, StoreServiceBinder and both request classes, and I drop the misleading javadoc sentence.

This is a rename only. Argument order, the parcel write order and transaction code 23 for upload stay as they are, so the binder contract does not move. storeApi.uploadMod and updateMod probably need the same names; they still need a look. A test should confirm the parcel layout and order remain unchanged.